The notice tests open the notices screen by casting the main screen to MyActivity and calling its gotoNotoce handler directly. This skips the tab bar and the visible "通知" entry, so a broken menu would go unnoticed. The tests should reach notices the way a student or teacher does.

Right now the notice test logs in twice, casts each result to MyActivity and calls gotoNotoce(null), with a misspelled name. That treats a click handler as an entry point. It never checks that the third tab shows a "通知" entry or that tapping it opens anything. The personal-page entries are probably being reworked so they are rendered inside R.id.content rather than wired to handlers on MyActivity. If so, the direct call may stop compiling or may stop reflecting what users see. The sibling leave and attendance tests are moving the same way.

I keep the test flow as it is and only change how the screen is reached. First I select tab 2 with StartTest.tab, because the content area only holds the entries for the selected tab. Then I tap the "通知" label with Stub.tap. Keeping the old handler call would be simpler, but it would go on proving nothing about the menu. The important edge is the role split. The same tap has to lead to MyNoticeStudentActivity for s001 and to MyNoticeTeacherActivity for t001, and Stub.next pins that down for each login.